Multi-party meetings are not offered today. After the account's IM login, an app calling ECDevice.getECMeetingManager() cannot create or join a voice meeting or receive meeting notices, because the client service has no meeting side. Meetings should work for a logged-in account alongside voice calls, and notices should reach the app's meeting listener. Meetings should also end cleanly when the account logs out.

Right now the client service holds a dispatcher, a group service and a call service, and its own comment says meetings are not offered. On a 200 login result it only calls callService.login, and on logout only ImCloud's logout and callService.logout. getFileService returns null. I plan to hand out a new meeting binder through that slot, so it is probably where the meeting manager looks it up, though I still need to confirm that on the client side. Meeting audio has to go through the same VoIP engine as calls. ClientCallService already implements ConferenceService, but I would rather not pile meeting state into it. Instead I'll add a separate ClientMeetingService and give it the engine through a new synchronized getEngine on the call service.

Ordering matters. The meeting service starts only after callService.login, so the engine exists. It stops before callService.logout, so a meeting never keeps using an engine that is being torn down. stop has to be harmless when start never ran, because logout can follow a failed login or none at all. A repeated login shouldn't leave a stale engine behind either.

A Robolectric test should log in from the launcher and wait for CONNECT_SUCCESS. It should then create or join a voice meeting through the manager, with other members acting via the IM cloud's meetings. It should check that join and member notices arrive at the listener, and that tearing down ends everything.